On the word back-reading training result screen, a word scored exactly 80 is counted as "背读较差" (poor) in the tally. The flow layout, however, gives it the good background. The summary numbers and the per-word colouring disagree for the same word. Make a score of 80 count as good everywhere, so the tallies match what the user sees.

Right now the loop over resultList counts a bean as good only when getScore() is strictly above 80f. It counts it as bad when the score is at least 20f. Anything below 20 is neither listed nor counted. The existing comment already admits the problem: an exact 80 lands in the bad tally, yet the flow layout further down treats it as good. The bad count is derived later as badWordList.size() minus goodTrainWordNum, so it inherits the same split. The fix is to make the loop's good threshold inclusive, 80 or more, so it agrees with the colouring. I prefer this over changing the flow layout, because the visual treatment is what the user already reads as the verdict. The explanatory comments need updating too, both at the loop and at the bad-count text, which should say "below 80".

Edge cases are 80f itself, which moves to good, and 79.9f, which stays bad. The 20f boundary is unchanged. A test should feed scores of 19, 20, 79.9, 80 and 81 and check the good count, the bad count and the listed size.